The generated Kotlin bindings hard-code record sizes such as 8 when encoding and decoding fixed-size record lists. If a struct's layout ever changes, the call sites silently disagree with the native side. Record-list calls should take their size from the record type itself.

In resArrayValuesSet the values list goes to the native function through DirectVectorCodec.writeRecordList(values, 8, ...). The literal 8 has to match the size ResourceScalar.writeTo actually fills at each offset, and nothing ties the two together. The same literal appears elsewhere: the InstructionHit list in countFollowingCheckCast, the readRecordList in findFieldAccessesMatching, and PoolOrigin.wireSize, which repeats the 8 already held in its STRUCT_SIZE constant. I'll pass ResourceScalar.STRUCT_SIZE here, InstructionHit.STRUCT_SIZE at the two InstructionHit sites and PoolOrigin's own STRUCT_SIZE in wireSize, so every stride comes from a single source. I still need to confirm that ResourceScalar exposes that constant with the value 8.

This replaces an identical value, so the bytes written stay the same and nothing changes at run time. A binding test should still check that the size constant matches the bytes writeTo produces per element. It should also check that a round trip of several records keeps each one's fields, so a later change to the struct layout is caught. In the same pass I'm renaming some shadowed lambda parameters and inlining a few temporaries, which are cosmetic changes only.